Several Robolectric tests need a red packet that is already packed and paid before they can open the show screen. Each of them builds the PackRedEnvelopeRequest, sends it through the app's REST client, and reports the payment with "9000" by hand. The contacts test that opens a packet from a known sender is one of them. These copies can drift apart. The wanted outcome is that every test sets up a paid packet in one shared way, keeping its own recipient, type, quantity, amount and message.

Today the contacts test that opens a red packet does the whole setup inline. It gets the LMBean, fills a PackRedEnvelopeRequest for "li" with type "2", quantity "1", amount "1.00" and message "Welcome", and calls packRedEnvelope to get the rid. It then builds a HashMap with that rid and payResult "9000" and sends it through redpackPayResult. ShowActivityTest repeats this same sequence twice. HistoryActivitiesTest already has a private packAndPay helper, but it fixes the message at "Cheers", so no other test can reuse it as it stands.

I'd rather widen the existing helper than write a new fixture. I'll make packAndPay public and static and add a message parameter. The HistoryActivitiesTest call sites then pass "Cheers" explicitly, so their behaviour stays the same. This avoids a separate utility class and keeps one definition of "pack and pay". The cost is that the contacts test now imports HistoryActivitiesTest. Depending on another test class is a little odd, but it's acceptable for now. Later the helper could move to a neutral test-support class.

In this file I replace the inline block with a single call that passes "li", "2", "1", "1.00", "Welcome". After that, the PackRedEnvelopeRequest, HashMap and Map imports are no longer used here, so I'll drop them. The call order stays the same: GServers.luckyMoney() and preLoadUsers("li") still run first, and the rid still feeds the ShowActivity intent. The existing assertions on lm_show_name still serve as the check. No new test is needed, because this is a pure refactor and the affected tests should keep passing unchanged.